The video notification dialog inflates its layout through a bare integer literal. Nobody can tell which resource it means, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name so it stays correct and readable across builds.

Right now VideoNoticationDialog.onCreate inflates 2130903433 directly. That is a generated layout ID frozen as a literal. If the resource table is rebuilt, for example because a layout is added or removed, the number can point at some other layout or at none. Nothing at compile time would catch that. The same pattern runs through FeedbackDialog, TabShowSystemMsg, the crop tip idle handlers and other classes. Those get the same conversion to symbolic R references, so this file is one part of a wider cleanup. The fix is to import com.tencent.pad.qq.R and use R.layout.video_notifacition_dialog_show. The misspelling has to match the actual resource name exactly. I'll confirm that resource exists under that name and is the one the literal currently resolves to.

Nothing else should change. Canceled-on-touch-outside stays false, and the content view still fills its parent with -1/-1 params. A test, or a manual check, should confirm the dialog still opens with the same layout and its buttons, and the build should fail if the name is wrong.